The wake-lock test in StartTest builds its own MainActivity with Robolectric, so it bypasses the shared setup that every other test gets through the base class's create(). That duplicates activity construction and lets the two drift apart. The test should use the same setup path, while still being able to destroy the activity to check that the wake lock is released.

Right now screenStaysOnUntilDestroyed calls Robolectric.buildActivity(MainActivity.class).setup() itself and keeps the ActivityController in a local variable. It needs the controller because it later calls destroy() and checks that the wake lock is no longer held. The base class's create() does the same build and setup but keeps only the result of get() in activity and discards the controller. That is probably why this test built its own. The cleaner fix is to make the shared helper keep the controller, not to keep a second construction path.

So in ActivityTestBase I'll add an ActivityController<MainActivity> controller field next to activity. create() will store the controller there and set activity from controller.get(). Existing callers of create() behave the same and only gain access to the field. StartTest then calls create() and uses the inherited controller for destroy(), and the Robolectric and ActivityController imports it no longer needs can go. The test should still assert that the latest wake lock is held after creation and released after controller.destroy().